The playback strip in the live header sets up its horizontal divider through builder calls named d, f, b and c. Nobody can tell from those names what spacing, margin, color or end dividers the strip gets. The divider setup should read plainly and keep the strip looking exactly as it does now.

Today the horizontal RecyclerView in RealLiveHeader gets a FlexibleDividerDecoration built from DividerBuilderHost.HorizontalDividerBuilder. The chain passes R.dimen.px_48, then R.dimen.px_24, then R.color.transparent, then two argument-free calls, b() and c(). The names are unclear. b is used twice with different meaning, and I can only guess from the arguments which one is size and which is margin. The decoration this code now builds takes size, margin, color, showFirstDivider and showLastDivider from its builder, so I want to call the builder's readable methods. Those are size, margin, colorResId, showLastDivider and showFirstDivider.

The risk is mapping them wrongly. px_48 should be the divider size, which is the gap between items. px_24 should be the margin, and the color stays transparent. I believe the two bare calls turned on the last and first dividers. I still need to check the builder to confirm that margin sets both start and end, and that the order of the calls does not matter. Other users of the old short names probably need the same renaming. A test should confirm that a horizontal list gets a px_48 offset before the first item and after the last one.